When a user publishes a photo from the camera screen, the app reports success even when the upload has failed. The publish worker sends message 2 whatever happens, and itemid just keeps its earlier value. The score for the post is also requested separately from the upload, so the user can be credited for a post the server never received. A failed publish should show a clear "try again later" toast, and the score should only be requested after the item has actually been published.

Right now the runnable that builds the item and calls doPubItem catches any exception, prints it, and carries on. Message 2 goes to the handler either way, and itemid keeps whatever value it had before. Separately, the click handler that starts this runnable also starts a second thread with its own FindClient, which calls doScoreOperate with the user id and 303. That thread runs in parallel with the publish and knows nothing about whether the publish worked. Its failures are swallowed and c_score is left unchanged. So the user gets scored even when nothing was published, and is never told about the failure.

I want to drop the second thread and make the score call part of the publish worker, directly after doPubItem, inside the same try and on the same findClient. Then the score is only requested once the publish has returned normally, and the existing finally still closes the connection. I could have had the separate thread wait for the first one or share a flag, but one ordered sequence on one connection is simpler and avoids coordinating threads.

In the catch block I dismiss pdialog, send a new message 8, and return, so message 2 is never sent after a failure. The handler needs a case 8 that shows a toast along the lines of "发布失败，请稍后再试". One consequence: if doScoreOperate throws after a successful publish, the user also sees the failure toast, even though the item did go up. That is worth keeping in mind. The runnable's doc comment should describe the new outcomes. A test should check that a failing publish produces message 8 and no message 2, and that the score is only requested after doPubItem succeeds.